The edit profile screen is out of step with the profile tasks it uses. Fetching the profile now reports its state and failure differently: a failure arrives as an exception, not as a typed error. Saving the profile now expects the image id, nickname and reset flag as separate values, not a whole profile object. The screen needs to load the nickname again, pass load failures on to the caller, and save the edited profile. The saved image id must be in the form the server returns when the profile is read back.

Today observeUserInfo watches getUserProfileTask's LiveData as a Resource of UserProfile. It acts once hasResult() is true and hands errors to an Observer of IErrorType. The get task now emits Resource2, which exposes isLoading() rather than hasResult(), so I'll act on any emission that isn't loading. The rest of the flow stays the same: on success, set the input profile from res.data. The error side now carries a Throwable, possibly null, so the errorObserver parameter becomes Observer<Throwable?>. CreaturesViewModel narrows the error to an IErrorType with NETWORK_UNKNOWN as the fallback, and I could do that here. I'd rather pass the throwable through and let the caller decide how to present it. That means whoever calls observeUserInfo, probably the edit profile fragment, has to change its observer type, and I still need to check those call sites.

For saving, SetUserProfileTask no longer takes the profile itself. It takes an EventParam built from the image id as a string, the nickname and the reset flag. The image index is what the server treats as a resource id, and GetUserProfileTask reads it back the same way, so profile.profileImage.toString() is the right value. I'll note that in a comment. The early return when currentUserProfile is null stays, so nothing is sent before a profile has loaded. The save result is still observed as a Resource of Unit with hasResult(), so that branch stays as it is.

Tests should pin three things. A loading emission reaches neither observer. A failure passes the throwable through unchanged. A save sends the image id as its string form together with the current nickname and reset flag.